The spell classes carry compiler-warning noise. Many Cast methods store the cast staff in a local variable that nothing reads, and the sound and particle calls are full of redundant numeric casts. Clean this up so the warnings go away and the code reads clearly, without changing behaviour.

In SpellLiftOre.Cast, the first statement casts itemstack.a() to ItemStaff and stores it in staff. Nothing after that reads it. The pitch comes from the static ItemStaff.d random, not from the instance. The sound call also casts px, py and pz to double before adding 0.5D. It then casts an expression that is already a float back to float. Since int plus double widens on its own and nextFloat() * 0.4F + 0.8F is a float, both casts are no-ops. I can drop the local and the casts together, and the coordinates, volume and pitch stay the same. One thing to weigh: dropping the cast also drops a ClassCastException if the stack held a non-staff item. The spells are probably only reached through the staff, but I'll confirm that.

The same pattern of an unused staff or wand local, often beside redundant casts, appears in the other spell classes, so I'll clean them in the same pass. In SpellHealingRain I'll rename the Minecraft parameter to game. I'll also remove the needless (yw) cast in its comparison; because == compares references, the check is unaffected. No new test is really needed. Any existing test should still show the same sound name, volume and pitch range, and the same block and particle positions.